The "contact" taps that open the phone dialer go through an utilcode helper imported as a class named `i` with a method `a`. The name says nothing about what it does. Dialing should go through the library's clearly named phone helper so readers can see that a tap opens the dialer.

In AnalystDetailActivity the contactText click listener checks that telephone is non-null and then calls i.a(telephone). The import com.blankj.utilcode.util.i is unclear. The only things that tell a reader it dials are the names contactText and telephone. The same call appears in ContactUtils.callServiceLine, in AdvisorHolder's listener and in ProductOrderActivity's commendText listener. I want every one of them pointing at PhoneUtils.dial. If I leave one behind, the codebase ends up with two spellings of the same action. I also need to check that the utilcode dependency actually exposes PhoneUtils.dial with a String parameter. I am not adding a project wrapper, because ContactUtils already exists and a second indirection would add nothing.

The null guard stays exactly as it is. Taps before guest info loads still do nothing, and AdvisorHolder still only sets its listener once data arrives. Each file's import of i has to go, or be swapped for PhoneUtils, and I should search the other files for any leftover i.a calls. A test should confirm that tapping contact with a number set opens the dialer with that number, and that tapping with a null telephone does nothing.